The music card item view is typed to ExtensionMessage, but music messages are probably now delivered as GeneralMessage. The card cannot be bound to those messages, so music messages may fail to show their card, URL and progress. The card should be typed to the general message type, and it should keep its current playback and progress behaviour.

Right now MusicMsgItemView extends IMBaseMsgItemView<ExtensionMessage>, and updateContentData takes a UIMessage<ExtensionMessage>. That method only reads uiMessage.getExtensionObj(), checks that it is a MusicMsgEntity, and pulls the music file URL and the rest of the data from it. It never touches anything specific to ExtensionMessage. The generic parameter is the only thing that ties the view to that bean type. If the session now builds music UIMessages around GeneralMessage, the type no longer lines up and the card is probably never bound. So I'm changing the generic argument on the class and on the updateContentData signature to GeneralMessage, and swapping the import. I'm not adding a cast or an adapter. The body already works through getExtensionObj(), so it needs no changes.

What I still need to check: the view registration, or whatever maps message types to item views, has to agree with GeneralMessage. I should also confirm that getExtensionObj() is still filled in for general messages, because otherwise the instanceof check quietly skips the binding. The progress logic, with setMax using seconds and the ExoPlayerManager keyed by UUID, stays as it is. A test should bind a GeneralMessage that carries a MusicMsgEntity and assert that the URL is picked up. Separately, the ChatPageTest empty-send assertion gains a failure message that prints the message texts, which makes a failure there easier to diagnose.